The content and novel SDK startup code still refers to the config class under its old numbered name in the app.ads4 package. The config model is moving to the plain name, so the initializer, its parameter holder, the callbacks and the config manager should all use that name. Otherwise the build breaks, or two names for the same config stay around and cause confusion.

SdkInitializer takes the parsed content config as an AdConfig2 in several places: makeLiveConfig, initAppLog, initNovel and the empty warmUp. Apart from the empty warmUp, each of these only reads fields such as adConfig.init.app_id, so the type name is the only thing that needs to change here. The same type also appears in InitParams.adConfig, in ResultCallback.onResult, in SdkInitCallback.onSuccess, and in SdkConfigManager, which stores the config and deserializes it with QfqStringUtil.fromJson(..., AdConfig2.class). All of these have to switch to AdConfig together. If one is missed, the calls that hand the config between them stop compiling.

I'm doing a direct rename instead of leaving AdConfig2 as an alias or subclass, because keeping both names is exactly the confusion this is meant to remove. The rest of the code doesn't depend on the name itself. The one thing to check is the JSON mapping: the new class probably needs the same fields as the old one (at least init.app_id) so that csj_content.json still parses. I'll grep for any remaining AdConfig2 references in the files not listed. A test should load a sample csj_content.json through SdkConfigManager and confirm that init.app_id reaches makeLiveConfig and initAppLog unchanged.